Asking a question with a picture is unreliable. The picture the user picks is not the one that gets uploaded. Instead, an upload is queued for each answer's picture, labelled as the question picture. The question can also be sent before all uploads finish, or sent from a background thread. After returning from the preview screen, the old picture and upload state stay behind. We want the chosen question picture uploaded exactly once, and the question submitted only after every upload in the round has succeeded. Returning from preview should start the question fresh.

Today `startUploads` resets the three counters and starts a worker thread. The worker checks whether `faqData.getQstnPctr()` is still a local path. If it is, it loops over `faqData.getAnswerList()` and queues one upload of each answer's `getPicUrl()` with a `PictureUploadHandler(0, -1, -1)`, the question-picture handler. So the question picture itself is never sent. Answer pictures get uploaded under the question type, and the success path then writes their URL into `setQstnPctr`. There is a second cause upstream. When a picture is chosen, the code stores `picturePath` and shows the preview, but never copies the path into `faqData`. The worker's check therefore has nothing real to upload.

The counting is also racy. `totalUploads` starts at zero and is incremented on the worker thread while `uploadHandler` already counts callbacks on the main thread. A fast first callback can see `uploadedCount` equal to a `totalUploads` that is not yet final and submit early. When nothing is local, the worker calls `submitQuestion()` itself, off the main thread, even though the handler comment says counters and views belong to the main thread. `submitQuestion` only checks whether `uploadedPicUrl` is blank. Once the question picture succeeds, any later call sends the question even if other uploads in the round failed or are still pending.

One fix would be to count everything up front on the main thread before starting the worker. The uploads are queued inside the worker, though, after compressing files, so I'd rather keep that shape. I'll use a sentinel instead. `totalUploads` starts at 1 for the queuing step itself. When the worker finishes queuing, it posts a `what = 0` message to `uploadHandler`, just like a successful upload. The main thread can then never match the total until queuing is done, and the empty case goes through the same main-thread path instead of calling `submitQuestion` from the worker. In the worker, the wrong loop becomes a single `totalUploads++` plus one `uploadManager.put` of `ImageCompressor.compressFile(faqData.getQstnPctr())`. The answer loop that follows stays as it is.

`submitQuestion` should also start uploads again when `uploadedCount != totalUploads`, not only when `uploadedPicUrl` is blank, so a round with a failure does not send the question. The comments on the handler, the success callback and `submitQuestion` need updating to describe this. I still need to check the `what = 0` branch of `uploadHandler`. It probably increments `uploadedCount` and calls `submitQuestion` on a match, and that must still hold with the sentinel counted. I also want to confirm how a question picture that is already an http URL interacts with a blank `uploadedPicUrl`.

For state, returning from preview with `requestCode` 2 should clear `picturePath`, replace `faqData` with a fresh `FAQData`, and blank `uploadedPicUrl`. Otherwise a stale remote URL would skip the next upload. When a picture is picked and no crop is involved, I'll set `setQstnPctr(picturePath)` and reset the answer list to an empty `ArrayList`, so old answers tied to a previous picture are not re-uploaded. `picturePath` stays set even if the file does not exist, as before.

A test should pin down several things. Picking a local picture and submitting queues exactly one upload of that path, with the question type. The question is sent only after that upload reports and the worker's queuing message arrives, in either order. A failed upload blocks submission. With nothing local, submission still happens on the main thread. After returning from preview, a new submission uploads again instead of reusing the previous URL.